The track-info callbacks reset state through three small helpers on the audio owner, which hide what they actually change. Each callback, in every owner variant, should reset exactly that state itself so each step is visible at the call site, with all other behaviour unchanged.

Today onTrackInfo removes dialog 3, calls finishTrackInfoRequest, fills title, artist, album, year, lyrics and url, calls prepareTrackInfo, sets loaded, calls dismissTrackInfoDialog and shows dialog 2. The intended effect of each helper is a single reset: metadataTask set to null, trackInfoScrollY set to 0, and pendingTrackItem set to null. I am writing those three assignments in place at the same positions and doing the same in the sibling callbacks and runnables. I keep each class's ordering: here the pending item is cleared after loaded is set, while the Runnable variants clear it before filling fields. The null-trackInfo path that blanks artist, album and year is left alone.

I need to confirm that the helpers truly did nothing beyond these resets. The comment here says playback is stopped before dialog 2 opens, so I have to check whether clearing pendingTrackItem still matches that and reword the comment if not. Whether the helpers can then go needs a look. A test should check that after onTrackInfo, with or without info, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, loaded is true, and dialog 2 is shown.